The save test checks the failed-write case only after a save into a folder full of earlier images. It then has to delete those many files and can only compare scan counts before and after. I want the failed write checked first, from a clean state, so the test shows no image was ever scanned.

Today saveKeepsEarlierImagesAndReportsFailedWrite first fills the "Men Tshirt Photo Editor Pro" folder with 10000 empty Image-n.jpg files and checks that they all still have zero length afterwards. Only then does it test the failure. It deletes every earlier file and the folder, creates a plain file in the folder's place, and clicks save. Because a save already happened, it has to record the size of ShadowMediaScannerConnection.getSavedPaths() and assert that the size does not change. That is a relative check. It also forces the test to clean up thousands of files, and a failed cleanup, such as a folder that cannot be deleted, would quietly change what the failure case is testing.

I plan to move the failure case to the start and rename the test to saveReportsFailedWriteAndKeepsEarlierImages to match the new order. The test creates the plain file, clicks save_button, and expects the toast "Image could not be saved". It also expects getSavedPaths() to be empty and the controls to be shown again. After that it deletes the file, runs mkdirs, and continues with the earlier-images check unchanged. That removes the cleanup loop, and the scan assertion becomes absolute.